The requested-ride page (the BrateNor screen) has an official-price icon. Once the ride carries an official price disclaimer, tapping that icon should open a dialog with the disclaimer's title and description. Today no test covers this behaviour: the icon's visibility and what the tap opens are both unchecked, so a regression would slip through unnoticed. I want a screen test that checks three things. The icon is hidden while the ride has no official price. It appears once the ride's status brings one. Tapping it shows that ride's disclaimer text.

The existing BrateNorScreenTest already opens the screen for a requested ride and checks what the page shows, such as the addresses and the passenger share. The screen's view has an officialPriceIcon, and the ride entity has a disclaimerRidePrice field. The intended behaviour is that the icon stays GONE until the ride holds a disclaimer. After that it becomes visible, and a click opens an OfficialPriceDialog built from that disclaimer. Nothing pins that flow down yet, so that is the gap I am closing.

I drive the state change through RideStateHolder.setRide, which is what the status poll feeds. The alternative would be to rebuild the screen with a ride that already has a disclaimer. That would skip the transition from hidden to visible, and the transition is the part most likely to break, for example if the page only reads the price on first render. The first assertion is therefore that the icon is GONE on a ride without a price. Then I push a copy of the same ride with DisclaimerRidePrice("Official price", "Set by the city") and wait until the icon becomes VISIBLE. I reach the icon through the host's primaryNavigationFragment view, since that fragment holds the page.

After the click, the dialog lives on the activity's supportFragmentManager. It may not be inflated yet, so I wait until one OfficialPriceDialog has a view. Then I require a single instance, which also catches a double-open. Finally I check that titleTextView and descriptionTextView show exactly the two disclaimer strings, so the dialog shows this ride's text rather than placeholder copy. The test needs new imports for DisclaimerRidePrice and OfficialPriceDialog.